The report screens, the history screen, and several base classes and API interfaces still build their reactive chains on the in-house `Observable2` type, not RxJava's own `Observable`. Code in this same project already pulls in RxJava's `Schedulers`. Carrying a parallel observable type makes the stream code inconsistent and harder to maintain. We want all of this code to use RxJava's standard `Observable` so the streams share one type end to end.

In this activity the load chain mixes types. It subscribes with `Schedulers.io()` from `io.reactivex.schedulers`, but every `flatMap` step wraps its pass-through value with `Observable2.just`. That value is the global version, the report response after the jam is stored, or the response after the optional position report fetch. I am doing a straight type swap: I change the import to `io.reactivex.Observable` and the `just` calls to `Observable.just`. I leave the chain's order, the `ApiRspContentException` thrown when the report isn't ready, and the scheduler calls untouched.

This only holds up if it is done everywhere at once. `BaseDelegate`, `KeyedRequest`, `AbstractQuery`, `CallObservable` and `ObservableToFlowable` need to extend or hold `Observable`. Return types such as `uploadLiveInfo` and `loadUnionReports` need to change too. Otherwise a `flatMap` returning one type on a stream of the other will not compile. The `dataApi` methods like `getJam` probably need the same change, and I still need to check them. A test should confirm the report loads with and without the position-report branch, and that the "not yet generated" error still surfaces.